The `add` and `multiply` helpers in `PreciseMath` are meant to return results rounded half-up to two decimal places, but they sometimes round wrongly. For example, a result that should be 1.005 may come back as 1.0 instead of 1.01. Callers rely on these helpers for correct decimal rounding, so both should round on the decimal value the caller passed in.

Right now `add` and `multiply` build each `BigDecimal` from a boxed double. That constructor captures the exact binary expansion, so 1.1 becomes something like 1.100000000000000088…. Worse, the sum or product is converted back to a double and wrapped again before `setScale(2, ROUND_HALF_UP)`. Rounding therefore happens on the nearest binary value. When a decimal halfway case such as 1.005 is stored slightly below the midpoint, HALF_UP rounds it down to 1.0. The existing comments already admit this.

The fix is to build each operand from `Double.toString(num)`. That gives the shortest decimal string that round-trips to the double, so 1.1 becomes exactly 1.1. Then I keep the result as an exact `BigDecimal` all the way to `setScale`, with no detour through `doubleValue()`. Changing only the constructors is not enough, because the intermediate double conversion would bring the binary error back. I'll also rewrite the comments to describe the new behaviour. The last `doubleValue()` on the rounded result stays, since the return type is double. The sections between `add` and `multiply` probably contain similar helpers and still need a look. Tests should cover operands that sum or multiply to an exact decimal xx5, for example 1.0 + 0.005 or 1.005 × 1, and expect 1.01. They should also check negative inputs and typical values like 0.1 + 0.2 giving 0.3.